The microphone's pulse during speech input is built inline in the main activity. While listening, two rings behind the microphone scale on endless loops, and stopping makes them vanish at once. The microphone itself does not move, and the second ring only swells and shrinks without fading. The pulse should look livelier: both rings grow and fade out, the microphone pops, and each ring hides cleanly once its animation stops. The activity's caller keeps the same on/off switch.

Today `pulseMicrophone(pulse)` cancels `shadowAnimator`, `pulseAnimator` and `fadeAnimator`, then sets both `speechPulseBackground` views visible or invisible right away. If pulsing, it starts two infinite `ValueAnimator`s. The first scales the shadow ring from 1 to 1.6 and sets its alpha to 1.6 minus the scale. The second scales the second ring from 1 to 1.3 and back in reverse mode. Because the rings are hidden in the same call that cancels, a ring can disappear mid-frame. The microphone icon is never touched. All of this state lives in activity fields.

I'm moving the behaviour out of the activity into `IconPulseAnimationFunction` in `app.main.ui`, with small listener classes. Each animator gets its own cancelled flag, shared with its listeners. Start makes the ring visible. Cancel sets the flag, and end hides the ring if the flag is set or otherwise starts the animator again. The shadow ring scales to 1 + 0.6·value, the second ring to 1 + 0.3·value, and both fade as 1 − value. The microphone follows a value from 0.9 to 1.1. Keeping the switch inside the activity's method leaves callers untouched. The function is constructed with `this`, the class, the method name and its signature. What those arguments mean is unclear, so I need to confirm the function never calls back into `pulseMicrophone`, which would loop. The wildcard import already covers the explicit one.

Still to check: whether `shadowAnimator`, `pulseAnimator` and `fadeAnimator` are used anywhere else, and what a second `pulse(true)` does while already pulsing. A test should pin down these points:
- after `false`, both rings end invisible and no animator restarts;
- after `true`, the rings are visible;
- the scales stay inside the stated bounds.